The pull-to-refresh wiring on the invitees risk-warning screen calls the refresh layout through methods with unclear, meaningless names. Nobody can tell from reading it which call sets the header, which attaches the load-more handler, or which ends a refresh. The screen should use the layout's readable API names, matching the other list screens, so its paging behaviour can be reviewed and maintained without guesswork.

In onCreate the refresh layout gets two listener lambdas, a RefreshView and a LoadMoreView. When the risk items update, the code makes three more calls: one takes !viewModel.isLastPage(), and two take no arguments. The existing comment ("Passes true while more pages remain") is the only hint about what any of them do. I'll map each one to its readable counterpart: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh and finishLoadMore. I'll keep the argument values, the lambda bodies and the call order exactly as they are, so runtime behaviour doesn't change. The same mapping is being applied across the other list screens, and this file should match them.

I'm leaving decoration.OooOOOo() alone because it belongs to the item decoration, not the refresh layout. The mapping also makes something visible that still needs a look as a separate question: the refresh listener calls viewModel.loadPage() and the load-more listener calls viewModel.refresh(). A test should check four things: a pull triggers the refresh listener, load-more stays enabled only while !isLastPage(), both finish calls run after every emission, and the empty view still follows whether the items are empty.